The player controls state factory no longer matches the classes it depends on. The player controller, the stream settings, the picture-in-picture provider, the program info helper, the clock, the player state model, the fast-forward helper and the disabled-button state have all changed how their members are exposed and named. The factory calls the old shapes, so it does not build. I want it updated to the current APIs so the module builds again. Every button (rewind, forward, play/pause, restart, switch to live) must keep exactly the enabled, visible and message behaviour it has today.

Today the factory reads most of what it needs as properties. It uses playerController?.isPlaying and currentPosition, pictureInPictureProvider.isPipSupported, programInfoHelper.isReplayOfferedBySession and isReplayAvailable, playableSource.isCastEnabled and timeProvider.now. On the settings it reads isTimeshiftAllowed and isInTimeshiftWindow(position). From the replay and recording sources it reads playerState, from the player state it reads fastForward and isGt12Content, and it calls the top-level getFastForwardEnabled2(source). The collaborators now expose several of these as functions, and others under new names, so each call site has to follow. This is the same property-to-function move the watch presenter goes through for isPlaying() and getPosition().

I want this to stay a mechanical adaptation and not a rewrite. The branch logic works as it is, and the comments spell out behaviour that callers rely on. A null controller counts as paused. A missing position falls back to 0L, so the window check still runs against 0. The timeshift branches still force settings with !!. I keep each of these by swapping only the accessor. For example, playerController?.isPlaying() != true still treats null as paused, and getPosition() ?: 0L keeps the same fallback. I could route everything through small local helpers, but that hides the one-to-one mapping and makes review harder.

Operator precedence needs care. isNextFunctionAllowed is parsed as (replayAllowed && isCastEnabled) || isAdsEnabled. The comment says that enabled ads alone are enough, and turning isCastEnabled into a call keeps that grouping. On the settings, isTimeshiftEnabled replaces isTimeshiftAllowed, and isSeekAllowed(position) replaces the window check. The settings class checks position >= the window's left edge and <= clock.now(), and I am probably pairing isSeekAllowed with that check, but I still need to confirm it before relying on it. The settings class now also offers isRewindAllowed, derived from isTimeshiftEnabled plus a valid window, and Channel2 gains isRestartable. The rewind buttons and the restart-unavailable text use exactly those two, so they resolve without edits here.

On the state side, replay and recording sources now carry their state as gt12State, and the fast-forward flag is read as isFastForwardEnabled. The fallback PlayerState comes from playableSource.getFastForwardEnabled() as an extension, where before it took the source as an argument. The seek message used to get isGt12Content. On the current model I pass contentViewState.isPlaying. That name does not obviously say GT12, so I need to confirm it is the field the message choice depends on, and not assume it. The remaining renames are small. The named argument to isReplayable becomes replayableShow, and the disabled button state's field becomes title, though it is still fed from contentDescription.

Other call sites need a look too. The watch presenter is moving to the same renamed controller APIs, the player fragment to renamed player view APIs, and any other consumer of PlayerState, PlayerSettings or the controller will need the same treatment. The live-recording check stays inclusive at both ends, startTime <= now && now <= endTime, and now comes from timeProvider.now().

Tests should pin down the behaviour that the renames could quietly shift. With a null controller, play/pause must show paused, and the timeshift window must be evaluated at position 0. A timeshift source with null settings must still throw. isNextFunctionAllowed must be true whenever ads are enabled, whatever the cast and replay state. Forward on replay, recording and fallback sources must follow the fast-forward state and the ad conditions. The seek message must pick the same text as before for GT12 and non-GT12 content. A disabled, visible button must carry its reason text in title. Finally, a recording exactly at its start or end time must count as live.